The shared wallpaper helper's method and field names no longer say what they do, and every view that draws edges, notches or wallpapers pays for it. Two families of gradient-coordinate methods sit side by side: one works from text and time bounds, the other from notch position. Their names don't show which is which. A static black fill paint is named as if it were a shadow, and colour parsing goes by different names in different callers. I want the helper's names to line up consistently and updated in every caller, with rendering left exactly as it is.

Right now this view builds its edge gradient from four helper calls, `computeStartX`, `computeStartY`, `computeEndX` and `computeEndY`. They take the time and text alignment, the animation direction, the background id, the bitmap and view sizes, both bounds rects, and the time and border flags. The notch gradient uses a second set, `resolveStartX` and its siblings, which take the animation direction, `notchId` and the notch alignment. Colour-type-1 linear gradients get their stop positions from `createGradientStops`. Solid backgrounds get their colour from `parseSolidColor`, both in the property setter for case 28 and in the `backgroundId == 5` branch.

The trouble is naming, not behaviour. "compute" and "resolve" don't tell anyone that one family measures against text and time bounds and the other against the notch. The renderer also calls `parseGradientColors` where this view and the item update task call `parseColors`, apparently for the same job. The item update task builds the notch outline through `buildOutlinePath` and gets its gradient from `createGradientShader`. The saved-item view fills its background with a static `shadowPaint`, which is really a plain black fill. I plan to regroup these names. The bounds-based family becomes `computeBoundsStartX` and so on. The notch family takes the bare `computeStartX` names. The rest become `createSpacers`, `getSolidColorFromString`, `getShader`, `buildNotchPath` and `overlayPaint`, and the renderer moves to `parseColors`.

There is a gentler option: keep the old names as thin deprecated wrappers and migrate callers over time. That fails here because `computeStartX` is being reused. The bounds-based name has to be freed before the notch family can take it, so a wrapper under the old name would fight the new meaning. Wrappers also leave the confusion in place for longer. I'd rather rename everything and update every caller at once.

Reusing `computeStartX` is the risky part. A call site I miss could silently bind to the wrong method. The two signatures probably differ in parameter count and types, so the compiler should reject any leftover ten-argument call. I still need to confirm that no overload lines up by accident, and grep every remaining caller, including files I haven't opened yet. The comment above `parseColors` names `createGradientStops` and has to follow the rename, or it will point at a method that no longer exists. `overlayPaint` is a static shared between views, so every reader and writer of the old field needs updating, not just the one in the saved-item view.

Every caller has to change together: this view, the renderer, the item update task, the saved-item view, and probably others in the project that use these helpers. Arguments stay identical everywhere. The CLAMP versus REPEAT choice on `animationDirection < 2`, the sweep gradient for colour type 2, and the explicit stops only for colour type 1 all stay as they are.

A test should show the renamed calls produce the same numbers as before. For fixed alignment, size and bounds inputs, the four bounds-based coordinates should match the values the old bounds-based methods gave. Likewise, the notch coordinates should match the old resolve-based values for a given `notchId` and alignment. `createSpacers(n)` should return the same stop array length and values as before. `getSolidColorFromString` should give the same colour for the same input string, including whatever it does with a malformed one. Rendering one edge, notch and solid-background configuration before and after, and comparing shaders or pixels, would catch a call that ended up on the wrong overload.